The geocoding helper misbehaves in several small ways. Geocoding requests ask for results in the wrong language, because they send the country instead of the language. Reverse geocoding crashes when the first result cannot be turned into a location. A failed request leaves its HTTP connection open. A location with no description parts can end up with an empty country entry in its description. The street number can also be overwritten where it should not be. I want addresses returned in the user's language and these failure paths to behave sensibly.

Both web lookups build a Google geocode URL whose language parameter comes from Locale.getDefault().getCountry(). That yields a region code such as "US" or "DE", not a language code. The service expects a language tag, so results come back in the wrong language or fall back to a default. Locale.getDefault().getLanguage() gives "en", "de" and so on, which is what the parameter means. I change both the forward and the reverse lookup, since they share the same mistake.

Both methods also call setRequestMethod, connect, read the stream, and then disconnect in a straight line. If getInputStream throws, which HttpURLConnection does on error status codes, or if the read fails, disconnect never runs. I wrap the request and the read in try/finally and call disconnect in the finally. I declare res before the try so the JSON parsing after it stays the same. I could have used try-with-resources on the input stream, but that does not disconnect the connection, and the instrumented connection is the thing that needs releasing.

In the reverse lookup, resultToFeatureLocation(loc, false) is dereferenced right away to set lat and lon. If that call can return null for a result it cannot map, and the method signature is already @Nullable, this throws a NullPointerException and not the null the caller is prepared for. An early return null keeps to that contract. I still need to check how callers handle a null from this path, but they must already handle the empty-results case.

In the description builder, countryName is added as a fallback whenever fullDescriptionArray is empty. When the country is missing too, an empty or null string ends up in the array and probably shows up as a blank description or a stray separator. I guard the fallback with TextUtils.isEmpty(countryName), so an empty array stays empty and the caller can tell nothing was found.

Where the feature location fields are filled from the parsed components, streetNumber is always set to number. When houseMap is non-null, the street number is probably meant to come from that map, so assigning number unconditionally is wrong there. I only assign it when houseMap is null. I should confirm how houseMap is populated and consumed before relying on that reading. For tests, I want to check that the generated URL carries the language code and not the country code. I also want to check that disconnect is called when the input stream throws, that a result which does not map gives null rather than an exception, that an empty country produces an empty description list, and that streetNumber is left alone when a house map is present.